The mDNS explorer code still depends on a bundled jmdns copy under the com.amazon.whisperlink.jmdns package, and that copy exposes cryptically named methods such as o(), p() and B(). We want the explorers to use the standard javax.jmdns library and its readable API. That lets the bundled copy go away, and it makes code such as the IPv4 route lookup in device conversion understandable and maintainable.

In this TXT utility, toIpv4Device returns null when serviceInfo.o() is null or empty, and otherwise builds a Route from the host address of the first element. From that usage, o() appears to return the IPv4 addresses, but the name tells a reader nothing. The cause is the import of com.amazon.whisperlink.jmdns.ServiceInfo. I am switching it to javax.jmdns.ServiceInfo and calling getInet4Addresses(), which keeps the same null/empty check and still takes only the first element. The unsecure port is still set from getPort(). I don't want a wrapper that hides the odd names, because that would keep the bundled package alive, and the goal is to drop it.

The switch has to cover every file at once, since mixing ServiceInfo types between classes won't compile. The JmdnsManager call p() becomes unregisterAllServices(), v() becomes getQualifiedName(), and B() becomes a cast to JmDNSImpl followed by cleanCache(). JmdnsServiceManager's ServiceEvent and ServiceInfo imports move as well. The resolve call drops the subtype argument, because requestServiceInfo takes only type and name, and that behaviour probably needs a look. A test should check that toIpv4Device returns null for null or empty IPv4 arrays, and otherwise uses the first address and the advertised port.